When a playlist load or expansion is cancelled, the playlist manager keeps going as if it had not been. After a cancelled expansion it still runs the post-expansion check, which reports the cancellation a second time. A load cancelled partway through still hands its playlist to the audio service, even though that result should be thrown away. Cancellation should end the work cleanly, with exactly one error broadcast and no playlist delivered.

In the expansion path, if the expander is already cancelled, the code sets CANCELLED_EXPANDING, broadcasts an error for playlist.id and sets expandedPlaylist to null, but it does not leave the method. Control then reaches the later check of playlistExpander.isCancelled(). That check is still true, so the status is set again and the error is broadcast a second time, this time for playlistId. Returning right after the first broadcast fixes this. The later check stays as it is, because it still handles a cancel that arrives while addTracks is running. I'll also reword its comment, since that check now only runs after an expansion has actually happened.

In the load path, the code sets the status to FRESH and then always calls AudioService.onPlaylistLoaded. onHandleIntent probably drops a cancelled load, but the handoff has already happened by then. So I'll make the call conditional on neither the manager's cancelled flag nor playlistLoader.isCancelled() being set. I'll keep setting FRESH before the guard, so the status-then-handoff order stays the same. The sibling manager classes have the same two gaps and get the same fix. A test should check that a cancelled expansion broadcasts exactly one error, and that a load cancelled mid-read never reaches onPlaylistLoaded.